The element table view can have its input changed from a background thread, for example when an inventory finishes loading. SWT rejects such calls with an invalid-thread-access error, so the table fails to update. Setting a new input should work from any thread and show the new elements reliably.

Today `createPartControl` builds a plain `TableViewer`. When `setInput` is called, JFace runs `inputChanged`, and that touches the table widget. If the call comes from a job or a model listener that is not on the display thread, SWT throws an invalid-thread-access error. I plan to subclass the viewer anonymously and override `inputChanged` so it goes through the `inUiThread` helper. I assume the helper returns true when we are already on the UI thread. Otherwise it probably schedules the same call on the UI thread and returns false, so the work is not done twice. The tree view gets the same guard on `refresh` and `expandToLevel`.

I guard inside the viewer, not at each caller, because the calls into `setInput` come from several places. One guard covers all of them. The new components and summary views instead marshal updates themselves with `asyncExec`. That fits them because they own their listener.

The guard checks the thread on each call, so the deferral happens only once. I still need to confirm how `inUiThread` handles a widget that was disposed before the deferred call runs. A test should set the input from a non-UI thread, expect no exception, and check that the rows appear after the display processes its events.